The VPN service class carries some awkward constructs. A constant is set in a separate static block instead of where it is declared. The notification text concatenates an empty string onto a prefix for no reason. This should be tidied so the code reads plainly, without changing behaviour.

In DradaLinService, NONE is declared as a bare static final int and assigned 0 in a static initializer further down. That splits one fact across two places. Assigning it at the declaration is equivalent: it becomes a compile-time constant of 0, and any reader sees the value immediately. In the notification builder, when trimmedConnectionName is empty, NotificationText gets tagPrefixPart.concat("") for both fields. That is just tagPrefixPart, so passing the prefix directly gives the same strings. The non-empty branch stays as it is.

Nothing depends on NONE being set late, because its value is a plain 0. Interning and identity of the prefix string are not something callers should rely on, though probably worth a quick look at how NotificationText compares text. A test should check that an empty connection name yields title and expanded text equal to the prefix alone. It should also check that NONE is still 0. The matching tidy-ups in VpnStartTask, the string concatenation and the asList call, are the same kind of cleanup.